The exit ad's impression goes unreported when no "_TEMP" copy of the ad data is stored, even though the ad is shown. Closing the screen also leaves the ads' orientation listener registered with the sensor. The shown ad should always count its impression, and sensors should be released on close.

When the ad loads, `response` comes from `adRequest.getDataFileName()`, but `pendingData` is read separately from the same name plus "_TEMP". If that temp file is missing, `pendingData` is null, even though `response` is the ad actually being shown. The impression reporting probably relies on `pendingData`, so that ad is never counted. The "_TEMP" file is really a fallback copy and should not decide whether the shown ad is counted. I will set `pendingData` to `response`.

In the teardown path, `statusReceiver` is unregistered and `adRequest` is cleared, but `orientationListener` stays enabled. I will disable it, null it and reset `orientationRegistered` there. Start sets up a fresh listener through `initTracking`, so a restart still works.

The test should add an accelerometer, open the main screen and delete every "_TEMP" file. Pressing back must show the exit ad and log "impression imp-". After pause, stop and destroy, the sensor manager must have no listeners left.